The Sigmob rewarded-video adapter no longer matches the video-ad contract the rest of the app now uses. The ad manager and task screens start a load with `loadWithListener(context, callback)` and show the ad by calling `load(context)` from the `onBind` callback. They listen for `setState`, `onBind`, `onError`, `onExpose`, `onShow`, `onComplete`, `onClick`, `onReward` and `onClose`. Sigmob still uses the old names, so it doesn't fit, and a Sigmob video can't serve when GDT's daily cap is reached. Sigmob should behave like the Pangle adapter: a completed view pays its reward, then closes.

Today `SigmobRewardVideoAd` implements `VideoAd` with a two-argument `load(context, callback)` that stores the listener and reports `onLoadStarted(10)`. It has a separate `show(context)` that plays the ad when the placement is ready. Every SDK event goes to the old callback names: `onAdLoaded`, `onAdFailed`, `onAdShown` followed by `onPlayStarted`, `onVideoCompleted`, `onAdClicked`, `onRewarded` and `onAdClosed`. The `VideoAd` interface and `VideoCallbackBase` are being reshaped, and the Pangle adapter is moving with them. Until Sigmob follows, it no longer fits the contract, and the manager cannot fall through to it.

The new contract is a straight mapping. Starting a request becomes `loadWithListener(context, callback)`. Displaying the ad becomes `load(context)`. That name reads oddly, because it shows the ad rather than loading it, but it is what callers invoke. The new test's recorder calls `videoAd.load(context)` from inside `onBind`, so I have to keep that name. Introducing a `show` alias would just leave two paths.

On the callback side, each rename is one to one: `onLoadStarted` to `setState`, `onAdLoaded` to `onBind`, `onAdFailed` to `onError`, `onAdShown` to `onExpose`, `onPlayStarted` to `onShow`, `onVideoCompleted` to `onComplete`, `onAdClicked` to `onClick`, `onRewarded` to `onReward`, and `onAdClosed` to `onClose`. I pass 10 to `setState` exactly as before. The test expects `cb.state` to be 10 when Sigmob serves, so `setState` probably records that value. I also update the comments that mention the old names so they don't mislead.

I want no behaviour change beyond the names.
- The `loaded` flag still makes `onVideoAdLoadSuccess` skip a second `onBind` when the preload path has already bound. This matters more now, because `onBind` immediately triggers a show in the task screens. A double bind would mean a double show attempt.
- If an exception is thrown during the load request, the catch path still reports `onError` with -2000 and detaches the singleton's listener.
- The load-error path still reports -1000.
- `onVideoAdPlayStart` still fires `onExpose` before `onShow`.
- On close, `onReward` is still reported only when `rewardInfo.isComplete()`, and always before `onClose`. The listener is still detached afterwards, so a later load has to register again.
- The per-call null checks on `listener` stay as they are.

One caveat remains. Because `WindRewardedVideoAd` is a singleton holding one listener, the last adapter instance to load receives all the events. I'm keeping that behaviour.

Alongside this, the Pangle adapter gets the same renames, including `onVideoCached` becoming `onCached`. `VideoCallbackBase` and `VideoAd` themselves also need the new method names, and any other adapters implementing `VideoAd` probably do too. I still need to check every caller of the old `show` and two-argument `load` in the manager and screens. Otherwise the build breaks, or worse, a call silently resolves to the wrong overload.

The test should pin down the fallback path. After three GDT (type 2) shows in a day, a request for types 2 then 10 should serve Sigmob. That means `state` is 10, a `reward` event is recorded, and the type-10 reward counter reaches 1. For a single serve, the event order should be bind, show, reward, close, matching what the GDT case asserts. An incomplete view should produce close without reward.